Our view binding classes, such as ContactsBinding, implement an interface with the unclear name `e.u.a`, and they expose their root view only through a method named `a()`. Callers have to guess what that means. The bindings should implement the standard AndroidX ViewBinding contract and expose a readable root accessor. Then they work with code that expects ViewBinding, and they are easier to maintain.

Right now ContactsBinding imports `e.u.a`, implements it, and overrides `a()` to return its ConstraintLayout root. The name says nothing about the contract, and code written against `androidx.viewbinding.ViewBinding` can't accept these classes. The fix is for each binding to implement ViewBinding and rename the override to `getRoot()`. ContactsBinding can keep its covariant ConstraintLayout return type and its @NonNull annotation. I could wrap the old interface in an adapter, but that would keep the cryptic name around, so I'm replacing it outright.

The same change applies to every binding: PropertyItemBinding, ShopListItemBinding, SwitchItemBinding, DiscountBinding, the TextView-rooted PlainTextBinding and TitleTextBinding, the LinearLayout-rooted CheckboxItemBinding, and the rest. Each keeps its own root type. Every caller of `.a()` on a binding probably needs to switch to `getRoot()`, and I still need to go through them. The project also needs the viewbinding dependency available. A test should bind a layout and assert that `getRoot()` returns the same view that was passed to bind.